When the SDK's prepare step fails, for example because the plugin apk cannot be copied on a full disk or the plugin's entry class cannot be loaded, the failure is thrown on a background or main-thread callback where nothing catches it. That can take down the game. Prepare also stays marked as started, so a later prepare call does nothing and the plugin is never installed. The failure should be logged instead, with no "prepared" callback, and the next prepare should try the install again. Separately, real phones on Android 8 and later are wrongly treated as emulators because their serial reads "unknown".

In YodaSDK.prepare, the worker thread copies the plugin through OpenPlugin.prepare and looks it up from PluginManager. If that lookup returns null it throws SDKException("plugin content is null"). The main-thread block that instantiates the plugin's entry class wraps any exception in SDKException and rethrows it. Neither throw is caught, and applicationContext, which the field's comment says marks that prepare has started, stays non-null. So one failed install can crash the host and also blocks every later prepare. My fix is to log the failure with Logger.e(new SDKException(...)), clear applicationContext (and privateSdkImpl in the instantiation path), and return. The completion callback is then never invoked, and the next prepare starts from scratch. I am not passing the error to the caller: prepare's callback only signals success, and widening the public interface is a larger step than this needs. I'll update the field comment to "started and not failed".

isEmulator currently counts a serial of "unknown" as an emulator sign. From Android 8 that is what every device reports, so the serial should only count below that level, and the doc comment needs to say so. The test setup moves to serial "unknown" to reflect a real modern phone. The elmerix start test changes the same way. The emulator test then has to trigger detection through an emulator-style fingerprint via ShadowBuild instead of the serial.

For the new test, I make the apk's target path a directory so the copy fails. Then I poll until applicationContext goes null, which shows the failure path ran, and idle the main looper. I assert "prepared" was never recorded. After deleting the directory, a second prepare must leave a real apk file there. Because PluginManager is a singleton that probably remembers installed or failed plugins, setUp should also reset its static instance, so each test starts like a fresh process.